The dependency-provider code in this module runs on a project-local provider interface, Provider2, and does not use the standard javax.inject.Provider. Factories, switching providers and the lambda that builds LocationSearchViewModel all depend on Provider2. This keeps these classes from working with anything that expects standard providers. It also leaves two provider abstractions in use side by side. The goal is for this code to use the standard provider type throughout, with no change to what gets built or to when each dependency is fetched.

In FlickLocationLambda, the LocationSearchViewModel branch pulls eleven dependencies out of locationSearchFactory.providers. For each one it casts the field to Provider2, calls get(), and then casts the result to the concrete type, such as UserMeAppModel, ItemUseHandler or RxErrorHandler. The comment above that code says every provider is queried on each invocation, and that whether an instance is new or shared depends on the provider. I want to keep both of those behaviours. Only the interface named in the casts needs to change. The order of the arguments and the casts on the results stay as they are.

This file can't be changed on its own. The classes that produce these providers are moving to javax.inject.Provider in the same pass: SwitchingProvider5, SwitchingScreenProvider, CardAppModel_Factory and UserMeAppModel_Factory. If the lambda kept casting to Provider2 after they switch, it would probably fail at runtime with ClassCastException, because those objects would no longer implement Provider2. So here I import javax.inject.Provider and cast each providers field to Provider. I could leave Provider2 in place as a subtype or bridge, but that would keep two abstractions alive, which is the problem I'm trying to remove. I also need to check how LocationSearchProviders declares its fields. If they are already typed as Provider, these casts add nothing, but they do no harm and follow the existing style.

Every remaining reference to Provider2 in the project needs a look, both imports of unnamed.Provider2 and uses in the same package. Nothing should still depend on it once this is done. A test should build the LocationSearchViewModel through this lambda with real or fake javax.inject.Provider instances. It should assert that construction succeeds with no ClassCastException and that each provider's get() is called exactly once per invocation.